On the VIP merchant upgrade screen, the price difference never appears, and the user is told "提交失败" instead. The screen should show the amount the user still has to pay as money, with two decimals and the 元 unit (e.g. "差价6800.00元"), without any error.

Right now showPriceDifference decodes the payload, wraps it in a JSONObject, and calls Integer.parseInt on that object's whole string form. The string form is the JSON text with braces, so parsing it as an integer always throws NumberFormatException. That exception is not a JSONException, so the catch block here never sees it. It probably ends up in an outer handler that shows the failure toast, and moneyText stays empty. The value I actually need sits under the "pricedifference" key. It can carry decimals, so an int is the wrong type either way.

I'll read that field with optString, parse it as a Double, and format it through DecimalFormat("0.00"), adding "元" after it. That gives a steady money display such as 6800.00. One edge case: if the key is missing, optString returns an empty string and parsing still throws, so that case keeps failing as before. The test should wait for moneyText to read exactly "差价6800.00元" and check that no toast was raised.